The key-event dispatcher that backs the home screen's site and article diagnosis and the account deletion submit still calls the old names for the URL check, the state-copy helpers and the background task. The view model and state classes have moved to new names, so this dispatcher no longer matches them. It needs to call the current API so that the project builds again. Starting a site diagnosis, starting an article diagnosis and submitting account deletion must keep their guards, their error messages and their single-launch behaviour exactly as they are now.

The dispatcher picks its behaviour by kind. In the home cases it reads `p.uiState` and bails out if `siteStarting` (or `articleRunning`) is already set. It then validates the URL with `HomeViewModel.isValidUrl`. On failure it compare-and-sets a new `HomeUiState` built with `copyWith` that carries a Japanese "enter the URL from https://" message. On success it raises the in-progress flag first and then launches a `UrlCheckTask(p, url, null, kind)` in the view model scope. The account case does the same with `AccountUiState.copyWith`: it sets an error for an empty password, or it sets loading and launches `AuthFlowSuspend`.

The reason for the change is that the surrounding classes now expose different names. `HomeViewModel` has `isHttpUrl`, which accepts `https://` or `http://` prefixes and requires a length over 8. `HomeUiState` and `AccountUiState` both offer a static `copy(state, ..., mask)` in place of `copyWith`. The home background work now runs through `HomeRefreshTask`. `runSecurityScan` already builds that task as `HomeRefreshTask(1, this, trimmed)`, so its constructor takes the kind first, then the view model and the URL, and has no continuation argument. Going by that convention, the article launch becomes kind 0 and the site launch becomes kind 2, matching the kinds they passed before.

I could keep the old names alive as thin forwarders, with `copyWith` delegating to `copy` and `isValidUrl` calling `isHttpUrl`. That would leave two names for each operation and keep the dispatcher tied to an API the rest of the code has moved away from. A straight rename at the call sites is smaller and leaves one vocabulary. The argument lists and masks for `copy` stay as they are (3839, 3711, 4031, 3999 on the home side, 15 and 7 on the account side), so the fields each update keeps or replaces don't change. For `AccountUiState`, a set bit keeps the old field. Mask 15 therefore keeps me, message and loading and writes only the error. Mask 7 keeps me and message and writes loading=true and error=null, which is the intended submit state.

There are two edge cases. First, `isHttpUrl` lets a plain `http://` address through even though the message asks for `https://`. I'm leaving the message text untouched and not changing what the check accepts here. Second, the ordering that prevents a double launch has to survive the rename. The in-progress flag must be set by the CAS loop before `w5.x_2.s` runs, so a second call sees `siteStarting` or `articleRunning` and returns. That ordering stays exactly as it is.

Other places may still reference `UrlCheckTask` or the `copyWith` helpers, and they need a search. The `HomeViewModel` entry points `startSiteDiagnosis` and `runArticleDiagnosis` construct this handler with kinds 4 and 5, so those kinds must keep matching these branches. `AccountViewModel.deleteAccount` relies on the default case. I should also confirm that `HomeRefreshTask` dispatches kind 0 to the article work and kind 2 to the site work.

A test should check the following. An invalid URL sets the site (or article) error with the expected message and launches nothing. A valid URL sets the matching in-progress flag and launches exactly one task with the right kind. A second call while that flag is set does nothing. On the account side, an empty password sets only the error and leaves loading false, and a non-empty one sets loading and clears the error.